The device-admin prompt in AsDeviceAdminActivity builds its request with hand-typed string literals for the add-admin action and its extras. It also names its onCreate parameter paramBundle, which is unclear. A typo in any of those strings would fail silently. We want this code to read clearly and use the platform's own names, so it is easier to maintain, without changing what the user sees.

Today onCreate shows a LockNoticeDialog. When the user confirms, the dialog builds an Intent from the raw string "android.app.action.ADD_DEVICE_ADMIN". It adds "android.app.extra.DEVICE_ADMIN", pointing at AsEasyTouchDeviceAdminReceiver, and "android.app.extra.ADD_EXPLANATION", carrying lock_notice_4. It then calls startActivityForResult with request code 1000. The strings work, but nothing checks them at compile time. The plan is to use DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION instead, which needs the DevicePolicyManager import. I'll also rename the parameter to savedInstanceState.

I'm keeping the bare 1000 as it is. The comment already ties it to onActivityResult, and turning it into a constant would mean touching that method too. This is a rename pass, also applied elsewhere, for example variable renames in AsMainActivity, though there setupLockDelay also switches from PermissionUtils.isConnectedAndAvailable to PermissionUtils.isFingerprintAvailable. Behaviour must not change: the intent's action, extras and request code should stay the same. A test could capture the started intent and assert its action, its component extra, its explanation text and its request code.